The manual hardware monitor reports the network cards' used transmission and receiving rates wrongly. It stores the raw byte counters from /proc/net/dev at the first read and never updates them afterwards. Callers asking how busy a card is get a since-boot total, not a current rate. The speed helper also measures time in whole units, so a reading 1.5 s later is treated as 1 s, and a gap under one unit yields zero. Repeated measuring also seems to leak file handles. Rates should reflect real bytes per second between measures.

Today ManualNICMonitor.processCard parses the received and transmitted byte counters for each line of /proc/net/dev. It builds a Transceiver only the first time it sees a name, and it passes those since-boot counters in as the used rates. Later calls skip the card entirely, so the reported usage is a stale cumulative total. SpeedMeasurement already exists to turn successive positions into a rate, and I want to reuse it: one instance per card for upload and one for download, keyed by interface name. On first sight the card is built with no used rate and the measurements are seeded with the counters. Each later measure updates both and writes getSpeed().longValue() into the transmitter's and receiver's used transfer rate.

That only works if SpeedMeasurement is correct. Right now it divides the elapsed milliseconds by timeUnit.toMillis(1) with integer division, so 1999 ms becomes 1 and anything under a second becomes 0. A zero divisor throws, and the code then catches that and reports zero speed. I'd rather multiply the delta by the unit's milliseconds and divide by the raw millisecond difference. That keeps six decimals, and only a truly zero interval falls back to zero.

Measuring many times exposes FileReader: readPattern and readMultilinePattern open a Scanner and never close it. Since every measure reads /proc/net/dev, descriptors probably pile up. Both should use try-with-resources. The tests should pin two things. First, a ping burst of about 5 KB raises dust0's transmission rate within sane bounds, and fifty more measures barely grow /proc/self/fd. Second, 3000 units over 1.5 s lands between 1500 and 2000 per second, not 3000.